Moving a scheduled group-send task to a new time breaks when the task carries an image or other material. Editing a later send that has an image and a new send time should save the new name and send time, and it should move the material's validity window along with the task. Today that edit can fail outright. The window update may also be filed under the wrong owner. Separately, chatroom sends only record their sending accounts when reminder dates and reminder text are filled in. We also want confidence that a started task's statistics count each receiver once, split by send status.

In both places where the wrap service edits a task's material list, it splits old and new URLs into deletes, adds and modifications. The modification set is only built when the time window changed. It decides that with `!task.getSendTime().equals(req.getSendTime()) || !task.getDeadline().equals(req.getDeadlineTime())`. Either getter can return null. A task created without an explicit deadline probably stores none, and then the comparison throws before anything is saved. That matches the failure described above: a later send with an image cannot be moved. Switching to `Objects.equals` on both pairs keeps the meaning, and a null on either side just counts as "different" or "same" correctly.

The second problem is the key used when the window actually moves. `ModMaterialReqDto` is filled from `task.getFkTaskId()` and `task.getFkType()`. Those look like the task's link to some upstream entity, not the key the material was registered under. For a plain group-send task they are probably empty, so `materialManagerService.mod` would update nothing, or the wrong rows. The material for a group-send task should be keyed by the task's own id, so I set `setFkId(task.getId())` and a fixed type of 1. That type value is what I expect the add path uses for group-send material, but I still need to check the add call to be sure the two agree. I could instead fill `fkTaskId` on every task. That would spread a meaning change across all task creation, so keying on the id is narrower. The end time logic stays as it is: the deadline if given, otherwise five days after the send time.

While in this service I also want to fix chatroom sends. Their sending wework numbers only go into `sendWeworkNums` when `remindDates` is non-empty and `remind` is non-blank. Who sends a chatroom message has nothing to do with whether a reminder is configured. Tasks without reminders therefore lose their senders. The guard should only require a non-empty chatroom list.

For tests, the important one creates a qyapi task thirty days out with an image content item. The image's file URL points under `apiUrl` with a random name, so material handling runs without depending on a real file. The test then edits that task by its task number with a new name and a send time one day later, reusing the same content list. That way the image lands in the intersection, which is exactly the path that calls `materialManagerService.mod`. It should assert that the stored task has the new name and the new send time. The send time should be compared at second precision, because the database may drop milliseconds.

I also want a statistics test for a task sent immediately to two related contacts. It marks one receiver's detail row with status 3 directly through jdbc, then calls `taskStatistic` by task number. It expects one sent customer and one unsent customer. That pins down that each receiver is counted once and classified by send status. Whether status 3 is the value the statistics treat as sent is something I should confirm against the query before relying on it. I'll add the `FileDto`, `TaskStatisticReq` and `TaskStatisticResp` imports the tests need.